The duplicate-info header never offers a way to read its details. The expand button is always hidden, so the details text stays collapsed and out of reach. When details exist, the button should appear with a "show more" label so users can expand them. When there are no details, it should stay hidden.

In DuplicateInfoHeaderHolder's bind, I set the title and details HTML, collapse detailsView, and then force expandButton to GONE on every bind. The click listener wiring toggleDetailsExpanded is attached, but nobody can tap a hidden button, so the details can never be opened. That unconditional GONE is the bug. I'll make the button VISIBLE only when details is non-null and non-empty, using isNullOrEmpty. That matches how details is already treated, since a null value becomes empty text.

Because holders are recycled, a previous bind may have left the button reading "show less" after an expand. So I also reset its label to R.string.show_more on each bind, which fits the collapsed state. Someone should confirm that toggleDetailsExpanded switches the label between show more and show less. A test should check three things: the button is hidden when details is null or empty, it is visible with the show-more label otherwise, and a rebind after expanding goes back to collapsed with show-more text.